The TransformationWrapper is hard to follow. Its comments call the emoji processing "the fg0 step" and say it runs when "c() returns 1". Neither name means anything to a reader of this class. The load-state check compares against a bare 1, and onFocusChanged takes parameters named z and i. Behaviour should stay exactly as it is. The class should simply read correctly: comments that name EmojiCompat and the load-succeeded condition, a named state value, and meaningful parameter names. That way future maintainers can reason about when emoji processing happens.

Today getTransformation returns the text unchanged in edit mode. Otherwise it runs the optional delegate first. It then hands the result to EmojiCompat.get().process over the full range 0 to length, but only when the text is non-null and getLoadState() equals 1. The logic is fine. The problem is legibility. The class comment and the inline comments refer to "fg0" and "c()", names that match nothing in the code. The magic 1 hides that this is the succeeded state.

I keep the structure as it is and only fix naming. I swap the literal for EmojiCompat.LOAD_STATE_SUCCEEDED, which I expect to equal 1. I should confirm that against the emoji2 version in use, so the condition really stays identical. I rewrite the comments to say EmojiCompat and "load has succeeded". I rename onFocusChanged's z and i to focused and direction, matching the TransformationMethod interface. Parameter names don't affect callers, and the delegate still receives the same arguments in the same order. I'm not restructuring the ternary into ifs, because that would add risk for no gain. The null check still has to come before length() is called, and the edit-mode early return stays first.

A related helper, ViewHotspotUtils.setHotspot, gets the same treatment: its float parameters become x and y, with no behaviour change. A test should confirm three things. Text passes through untouched in edit mode. A null delegate leaves the text as given. Processing happens only in the succeeded load state and otherwise returns the delegate's output.